When a user attaches a file to a comment, the fragment opens an input stream on the chosen content URI to read the file for upload, but never closes that stream. Repeated uploads leak file handles. The stream should always be released once its bytes have been read, whether reading succeeds or fails.

In the comment-upload path of the FileComments fragment, I declare `iStream` as null outside the try and then assign it from `getContentResolver().openInputStream(uri)`. Next, `IOUtils.toByteArray(iStream)` reads the whole file into memory and the bytes go into a `RequestBody`. As far as I can tell, nothing closes `iStream` on either the success path or the exception path, so every attachment leaves a descriptor open until garbage collection, probably. The FileComments activity and FolderFragement have the same pattern, and they get the same fix alongside this one.

The simplest fix is to turn the existing try into try-with-resources on `iStream`. That drops the null pre-declaration, and I don't need a finally block with its own nested try/catch around close. The catch clauses that follow should stay as they are. If `openInputStream` returns null, try-with-resources skips close, so that edge case does not change. A test should verify that the stream is closed after a successful read and after a read that throws.